Screens built on the phone/code base activities set their titles and handle entered codes through different, inconsistently named hooks. Examples are setPageTitle, setToolbarTitle and setTitleRes. CheckNewCodeActivity should follow one shared naming, so the upcoming register screens and the existing phone-change screens all plug in the same way.

CheckNewCodeActivity calls setPageTitle(R.string.modify_phone) in initData and overrides onCodeInput(code) to forward the code to mPresenter.checkCode(phone, code). The sibling screens each use their own title call. CheckNewPhoneActivity uses setPageTitle, FindPasswordActivity uses setToolbarTitle, and ChangePhoneActivity uses setTitleRes. ChangePhoneActivity already overrides onCodeEntered, so the base classes are settling on setTitleText and onCodeEntered. The new register flow will also rely on those names.

The fix is a rename in this class. The title becomes setTitleText, and the code hook becomes onCodeEntered. I am not adding compatibility shims, because two names for one hook would keep the confusion alive. Behaviour stays the same: phone still defaults to "" when the extra is missing, and the presenter call is unchanged. What needs checking is that the override actually binds to the base hook. If it doesn't, the `override` modifier makes the class fail to compile. A test should confirm that entering a code reaches checkCode with the stored phone.